The toast helper is being moved to a single, shorter entry point, and RealSfzAuthActivity still calls the old toast method. That happens in the error observer and in the denied-permission branch. Both calls need to move to the current API so the screen keeps compiling and error and permission messages still show.

RealSfzAuthActivity shows user feedback through ToastHelper.showToast in two places. One is the viewModel error observer, which dismisses the loading dialog and then toasts error.errorMessage. The other is the permission request callback, which toasts a fixed prompt asking the user to grant the permission and returns early when not allGranted. The helper's method is now named show, and the same switch is being made in the other activities and fragments, such as SelectHobbyActivity, IncomeActivity and InviteCodeActivity. If this file keeps calling showToast, it probably fails to compile once the old name is gone.

The fix is a plain rename at both call sites. The arguments, message text and control flow stay the same. The return@request after the permission toast still stops showSelectImgDialog from running. I should check whether this file also imports anything from the old ext package, as some sibling files do, and fix those imports in the same pass. A test or manual check should confirm two things: an error still dismisses the loading dialog and shows the message, and denying the permission still shows the prompt and does not open the image dialog.